In AlarmFragment, the private method that gathers alarm details from the list items is named like a getter. It isn't one: it copies field values and returns a success flag. The name should say that it collects the values, so readers don't mistake it for a pure accessor.

Right now `getAlarmDetails()` walks over `items`, switches on each `AlarmItem`'s type and copies values out as it goes. It returns a boolean that the submit branch checks. When that check fails, the submit row is left unapplied and a "No Episode" message bundle is shown instead. The doc comment also says the method returns false at once when the destination is 0, leaving fields already copied but not the active flag. That is a side effect plus a status result, which the `get` prefix hides. I'm renaming it to `collectAlarmDetails` because that describes gathering values and reporting whether they are all present. I'm not splitting it into a pure getter and a separate writer, because that would change behaviour, including the partial-copy-on-early-return that the comment describes.

The method is private, so the only caller to update is probably the `TYPE_SUBMIT` branch, and nothing outside the class should break. Behaviour stays the same, so any existing test for submit with and without an episode should still pass unchanged.